The paid-ads network data source calls its GraphQL client and reactive chains through unclear one-letter methods such as `Rx2Apollo.a`, `apolloClient.a`, `.b`, `.e` and a no-argument `.e()`. These probably do not match the public Apollo and RxJava APIs the project depends on, so the code is hard to read and likely does not build. The three fetches (paid ads, user packages and one package's ads) should use the real, readable API calls. Their behaviour must stay the same: the same query inputs, error logging before mapping, order-preserving flattening, and an empty list when there are no results.

`NetworkPaidAdsDataSource` has three methods. `getPaidAds`, `getPacks` and `getUserPackageAds` each build an Apollo query, wrap the call with `Rx2Apollo.a`, take `singleOrError()`, and then chain `.b(...)` and `.e(...)`. `getPacks` and `getUserPackageAds` then call `.e()` with no arguments, followed by `flatMapIterable`, a `map` through the SAM adapter, and `toList()`. From its position and argument, `.b` takes a Kotlin lambda instance that probably logs the throwable. `.e` with a function argument turns the response into data, and `.e()` with no argument must turn the `Single` into something that has `flatMapIterable`. That means an `Observable`.

Reading the argument types and the position in each chain, I map them as follows. `Rx2Apollo.a` becomes `Rx2Apollo.from`, `apolloClient.a` becomes `apolloClient.query`, `.b(consumer)` becomes `doOnError`, `.e(function)` becomes `map`, and the no-argument `.e()` becomes `toObservable()`. All three operations here are queries, not mutations. In the edit-ads data source the mutation goes through `mutate` instead, so I need to check each call site rather than replace `a` everywhere. The same Rx names come up in the country-code data source and the bump-packs presenter (`doOnError`, `map`, `toObservable`, `doOnSubscribe`, `doFinally`). That consistency supports this mapping over other guesses, such as `.e` meaning `doOnSuccess` or `flatMap`.

I keep the order of operators exactly as it is. `doOnError` sits before `map`, so it logs failures from the query itself, but not from the mapper. I leave that as it is and do not move the logging. `flatMapIterable` followed by `toList()` keeps the element order and gives an empty list when the iterable is empty, as the doc comment says. `getPaidAds` passes `adIds` into `IsPaidAdI.builder().ids(...)` unchanged. The lambda classes (`$getPacks$1` and the others) and the `NetworkPaidAdsDataSource$sam$io_reactivex_functions_Function$0` wrapper keep their roles. The wrapper's class name suggests that the `io.reactivex` types are the intended ones.

Other files need the same treatment. That includes imports that point at unclear packages instead of `io.reactivex` and `kotlin.jvm.internal`, one-letter `Timber`, `Intrinsics`, `Reflection` and `CollectionsKt` calls, and `EmptyList` constants. I still need to look at the lambda classes this file refers to, to make sure their own bodies use the real APIs too. For example, the response accessor is probably `data()` rather than `a()`.

A test should fake the Apollo client and check several things. `getPaidAds` should send the given ids and emit the mapped list. `getPacks` and `getUserPackageAds` should emit their items in order and emit an empty list when the response has none. A failing query should reach the subscriber as an error after the logging side effect has run. These tests would catch any wrong operator guess, such as a map that drops items or a conversion that changes how errors are delivered.